When I add a plan from the home screen and tap the CRM relation field, I can choose the business type "发货单" (delivery), but choosing a delivery from the list does not bring it back into the plan. The relation field never shows the chosen delivery, so a plan cannot be linked to a shipment the way it can be linked to an order. I want picking a delivery to fill the plan's relation field with "发货单" followed by the delivery number (for example "发货单 FH20261203"), just as the other relation types do.

The new-plan screen starts a chain when the relation field is tapped. It opens the business-type selector, which then opens a list for the chosen type and hands the chosen row back up to the plan. Orders already have a relation list that works this way, and the test file already imports OrderRelationListActivity. The delivery type appears in the selector, but there is probably no delivery list that returns a result, or it returns one the selector and the plan don't read. Either way the choice is lost before it reaches the plan.

I'll give deliveries a picker that matches the order one: DeliveryRelationListActivity. It loads the deliveries into a recycler with id recycle, and tapping a row sets a result and finishes. CRMSelectBusinessTypeActivity then has to launch that picker when "发货单" is chosen and pass its result back to its own caller. AddHomePlanActivity has to recognise a delivery result and write the type label plus the delivery number into item_plan_crm_relation. I could reuse the general DeliveryListActivity in a selection mode, but that screen already handles opening details and its menu. A separate picker like the order one keeps those two jobs apart and follows the pattern the selector already knows. I still need to check exactly which extras the order path uses for the id and the display name, and copy those names so the plan side needs no special case for each type.

There are two edge cases. If the picker is closed without choosing anything, the result should be cancelled and the plan field should stay as it was. The number shown should be the one from the row that was tapped, not just the first row that loaded. To pin that down, the test waits until FH20261204 has appeared, then taps FH20261203, and checks that the plan shows exactly "发货单 FH20261203".

Robolectric does not send results from one started activity back to the one that started it. So the test has to pass them up by hand. It takes the picker's result code and intent and feeds them to the selector with receiveResult. Then it takes the selector's result and feeds that to the plan the same way. That is what needs shadowOf and RuntimeEnvironment for opening the plan directly. The check at the end reads the relation TextView, so it covers the whole chain end to end. The test data also has to include deliveries FH20261203 and FH20261204 in the backend the test uses. The type list has to offer "发货单" after login, so I'll need to check the fake responses and extend them if needed.